The code that moves Bluetooth package messages between the receiving side and the monitor handlers uses bare numbers for message codes (611, 613, 615) and for the ring-buffer size (3000). Senders and handlers must agree on these numbers, but nothing ties them together. The offset/resend package is sent with the same code as the 250 Hz version-4 data, so a handler cannot tell them apart. The wanted outcome is one shared, named set of message codes and buffer size that every sender and handler uses, with the offset package given its own code.

At present ReceiveDataFromDevice builds messages for InteractMonitorData.mHandlerDigestRealTime with literal `what` values. Version-1 packages (mCompletePackageData1) go out as 611 with arg1 0. Version-2 packages go out as 613. CompletePackageData250Hz2 goes out as 615. In the offset branch, mCompletePackageDataOffest is also sent as 615. On the receiving side, PackageHandler, PackageReceiveHandler, PackageDataHandler and InteractMonitorHandler compare against the same literals, and PackageSendTask sends simulation packets as 611. Because of the shared 615, an offset package reaching PackageHandler while g_remoteDeviceVersion is 4 would be cast as CompletePackageData250Hz2. That collision is the real defect. The rest is a maintenance risk, because any one mismatched literal silently drops data.

I plan to put named constants on InteractMonitorData and use them at every send and compare site. DEAL_PACKAGE_DATA, DEAL_PACKAGE_DATA2 and DEAL_PACKAGE_DATA2_250HZ keep their current meanings. The offset package gets its own DEAL_PACKAGE_DATA3, and its value must differ from the 250 Hz code. The 3000 modulus in the package-flag and write-index arithmetic becomes REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE. I could instead leave the numbers and add comments, which the handlers partly do already. That does not stop drift, and it does not fix the collision. The buffer-size constant probably has to stay 3000 so the ring-buffer indexing does not change.

While I am in these spots, I will drop two redundant casts. One is `(int)` on versionBytes[index + 12] in the version string. The other is `(int) (byte)` in the lost-package log. A byte concatenated into a string already prints as a signed decimal, so the text is the same, including the negative sequence numbers the comment mentions.

Giving the offset package a new code means a handler has to act on it. I still need to check which handler expects offset data, and update it so those packages are not simply ignored. I should also search the other files for any remaining 611/613/615 or 3000 literals. Tests should cover the following: each sender's code matches the branch that handles it; version-1 packages with arg1 0 are still processed; an offset package is no longer routed into the 250 Hz branch; slot indices still wrap the same way near the buffer end; and the version string and log text are unchanged.